When a comment thread about a game is opened on platform 2 (comment type 1), the thread header should show which game the comment is about: its name, current price and score. The existing header check only covers comments on collections and articles, so game comments need the same coverage and behaviour.

The header test in the review suite opens CommentDetailActivity for a collection comment (game_id 401, comment_type 2, comment_reply set) and checks that the collection name appears. Its name, threadHeaderLinksToTheCollectionOrTheArticleCommentedOn, is narrower than what the header has to do. Game comments should get a header too. So I rename the test to threadHeaderShowsWhatTheCommentIsAbout and put a game case first. That case switches UserSession to platform 2 and opens game 201, parent 704, type 1. It waits until titleText reads "荒野求生", then asserts textNewPrice is "¥49.00" and startText is "8.0". I wait on the title first because the price and score probably come from the same backend response.

Afterwards I set the platform back to 1 so the collection case runs as before. If an assertion fails before that reset, platform 2 could leak into later tests. I still need to check whether a @Before hook resets UserSession. The game header rendering itself may need work in the activity, and the stub server must answer for game 201, so both need a look.